The numerology tests do not cover a long vehicle registration number. That input has many digits and letters, so its sums run past a single digit. A test should enter such a number with a birth date and check that the friendship/pairing screen shows the reduced date number and vehicle number.

NumerologyTest already drives MainActivity. It clicks a layout button, fills the dialog's EditTexts and presses btn_ok. Then it checks the activity that opens next. The vehicle path through buttonLayout7 leads to NatpuPakai_Activity, which shows the date number in text_valu11 and the vehicle number in text_valu22. None of the visible tests uses a plate long enough for the digit and letter sums to need several rounds of reduction. If the reduction loop stops early or the letter mapping is off, we would not notice.

I reuse the existing helpers open(), dialog() and next() rather than building new setup. The date 23/05/1990 sums to 29 and reduces to 2. For the plate TN99AB12345678, the digits 9912345678 sum to 54 and reduce to 9. The letters TNAB map to 4, 5, 1 and 2, which sum to 12 and reduce to 3. Adding 9 and 3 gives 12, which reduces to 3. I spell out that arithmetic in a comment so the expected "2" and "3" can be checked against the app's rules.